Loading older messages at the top of a conversation is supposed to keep the message the user was looking at in place. The restore code does this by reaching into internal members of the list's layout manager and adapter through unclear short names, and it calls a title-update method on the activity. That code needs to work against the public RecyclerView and adapter API so the screen builds and behaves reliably. After a load, the previously visible message must stay at the same spot on screen.

This runnable runs once a history load finishes. Before the list is replaced, it finds the first fully visible child through a short-named search over children 0 to the child count and turns that view into an adapter position. It records the first child's top offset, swaps in the new message list, refreshes the title and notifies the adapter's observer. It then finds the anchor message's new index, writes the pending position and offset straight into the layout manager's fields, resets the saved-state anchor to -1 and requests a layout. That last step is a hand-written scrollToPositionWithOffset. Each of these calls depends on internal names, and the scroll listener in the sibling class is moving to the public OnScrollListener callbacks anyway. So I am rewriting this restore step with the public methods: findFirstCompletelyVisibleItemPosition plus findViewByPosition and getPosition, notifyDataSetChanged, and scrollToPositionWithOffset(index, j).

One edge case needs care. When no item is completely visible, the position comes back as -1, and findViewByPosition should then give null. The existing null check would then set i to -1, and the bounds check on messages skips the anchor, as before. The title refresh moves to updateActionBar on the activity, and I still need to confirm that method exists and does the same work. autoScrollEnabled must still be set back to true only after the restore. A test should load older messages while scrolled and check that the anchor message keeps its position and pixel offset. It should also cover an empty list and a list with no fully visible item.